The course document page loads from a server address written directly into its list adapter, so it ignores the app's one setting for the server's address. When the app is pointed at another server, this page still goes to the old host. It should follow the same configured server as the rest of the app, with no separate edit.

Today the adapter's first bind calls loadUrl with a complete literal: scheme, host, port, the WebService path, then course/repositorys/info and the repositoryId query. That literal duplicates what Api already holds as API_BASE_URL and API_COURSELIST. Because the address sits in the adapter, the configurable base in Api never reaches this page. The cleanest fix is to build the URL from those two constants and import Api, rather than adding another constant or another override just for this adapter. API_BASE_URL ends with a slash and API_COURSELIST has no leading one, so the joined path matches the old literal. With no override set, the URL stays exactly as before.

The rest of the first-bind block, the settings and the isFirst guard, stays as it is. A recycled holder still does not reload. A test should check two things. With the server property unset, the built URL must equal the old address. With it set, the host must change while the path and the repositoryId query stay. Other hard-coded addresses in the project probably still need a look.